Each screen hardcodes the full gateway address for its API calls, and those addresses don't agree: different screens point at different hosts for the same backend. Every request should use one shared, consistent base address, so the app talks to a single backend and switching environments means editing one place.

Right now getAllUserAccountInfo in AuthorizeAccountActivity calls AsyncHttpUtil.noParamsGet with a literal address ending in the applet/api/user/getAllUserAccountInfo path. Other screens do the same with their own literals, and the hosts differ between them. OrderActivity and OrderFragment even hit getCusProfile on different hosts. Because the base is copied into every call, nothing keeps the copies in sync. Moving to another environment means a search-and-replace that is easy to get partly wrong.

I'll route the calls through a shared URLUtils.BASE_URL and keep only the relative path in each call, here "user/getAllUserAccountInfo". I'm using a constant in the http package rather than a per-class field because many activities and fragments need it. The constant has to end with the applet/api/ prefix and its trailing slash, since the path segments start without one. The rest of this method, including its listener, stays as it is. The other call sites get the same treatment, including the raw okhttp Request in WalletDetailActivity. A test should check that each resolved address equals the base plus the expected path, with no doubled or missing slash.